SetupWindow passes bare integers to the DBPanel constructor and to labelResult's setAlignment, so nobody can tell which bevel or alignment is meant without looking it up. Replace these magic numbers with named values that show intent, consistent with the other dialogs.

Right now SetupWindow builds panelControl with new DBPanel(3) and centres labelResult with setAlignment(1). Both numbers are opaque. The 1 is AWT's Label.CENTER, which already exists, so I just use that name. The 3 is a bevel style. In the sibling dialogs, SetupFind and LocateDialog, the same new DBPanel(3) becomes Bevel.RAISED, and AESetup's DBPanel(1) becomes Bevel.LINE. I follow that mapping here rather than adding a local constant or a comment, so every dialog spells the bevel the same way.

The names must keep the values exactly as they are. Bevel.RAISED has to equal 3, and Label.CENTER is 1. Otherwise the result panel would change its look. This is a pure rename, so behaviour should stay identical. SetupWindow may need an import for Bevel if it sits in another package. That still needs a check.

A quick test, or just opening the dialog, should confirm the raised panel border and the centred green result text look as before.